Several files import app.auth.lambdas.UserRenderer under the alias UserProfile, so the same type goes by two names. This fragment is one of them. The alias should go so that signatures such as renderProfile and comments name the real type, and readers can find it directly.

In this fragment, renderProfile takes a parameter typed UserProfile, but that is only an import alias for app.auth.lambdas.UserRenderer. The alias adds nothing and misleads. Searching for UserRenderer finds only the import line in this file, not the renderProfile signature. The name UserProfile also suggests a separate profile model, and it sits uneasily beside the community UserProfileActivity. The settings and community observers repeat the same aliased import, so I am fixing them together: DeleteAccountClickListener, ProfileOpenAction, IntegrationItemUpdater, the name and phone update actions, GroupJoinStateObserver and LeaderboardProfileObserver. Their comments that say "UserProfile" should change to match.

I am dropping the alias instead of renaming the class to UserProfile, because the alias lives only at import sites, so the change stays local to those files. The rename touches only imports, declarations, casts, tryGetData type arguments and comments. Since the alias pointed to the same class, nothing changes at runtime. The only check needed is that each file compiles and that no other file in the project still uses the alias.